Navigation graph contributors are registered under an interface named InboxModuleMarker, which says nothing about what it does, and modules import it from several different packages. I want one clearly named contributor type in a shared package, so every module binds the same thing and hosts can find all contributors.

Right now OGKitCompatModule binds SkeletonNavGraphContributor as InboxModuleMarker, imported from the inbox package. Other modules import a marker of the same name from navigation, tf, common, routing and marker. Hosts such as SingleStackNavigationActivity and BottomNavHostFragment look up instances of that marker and call configure on them. The name suggests an inbox feature, yet the type is used for any module that adds destinations. A shared, well-named interface also lets a host's lookup reach every contributor, which scattered imports may not guarantee.

I'll add NavGraphContributor in com.ralnenix.ogkit.navigation with a single createNavGraphEntries(builder) method. Here I only swap the import and change the bind to NavGraphContributor::class. Every other binding has to follow, including the skeleton, settings, Airship, inbox and assortment modules, along with the two hosts that call the method. Those hosts keep their distinct filtering. A test should confirm that resolving NavGraphContributor returns the skeleton contributor.